The competitive tournament detail screen starts a countdown timer that nobody ever stops. A new one starts on each load and each success update, so old timers pile up and keep running after the view is gone, which wastes work and risks updating a destroyed view. Only one live countdown should exist, and it should stop when the view is torn down.

Right now the fragment's view setup creates a CompetitiveCountdownTimer from countdownMillis and starts it without keeping a reference. ResourceObserver does the same on every Success emission. Nothing can cancel these timers, so they run on after the view is destroyed. Recreating the view or emitting again stacks up parallel ticks that still call back into the fragment. I am keeping the timer in a countdownTimer field on the fragment. It is public because ResourceObserver writes it directly, the same way it already writes countdownMillis. I am also overriding onDestroyView to cancel it and null it out before calling super. Timers are tied to the view lifecycle, not to the fragment, so that is the right hook and onDestroy is not.

ResourceObserver also has to change: cancel any existing countdownTimer, then create and store the new one before it starts it. The null check covers an emission that arrives before any timer exists, or after the view has been destroyed. A test should check that after two Success emissions only one timer is still ticking, and that onDestroyView cancels it and leaves the field null.